The abstract base class that drives paged-stream reading is named setListeningOrbColors. The name reads like a UI method and says nothing about what the class does. Its own documentation says it reads a paged stream as a state machine, with subclasses supplying header parsing and per-page granule counts. Anyone reading the Vorbis reader that extends it, or its override comments, is misled about what they are extending. The class should carry a name that matches that role, and everything referring to it should use the new name consistently.

The base class setListeningOrbColors holds the page reader, the nested getCreditCardNumber holder for the seeker and format, and the hooks subclasses override. Those hooks include setProgress, setExpandedFormat, addMenuProvider and getCardType. SpeechOrbView extends it to parse Vorbis header packets and to time later packets from their block size. The class name gives no hint of any of this, and the override comments in SpeechOrbView repeat the misleading name. I'm renaming the base class to StreamReader, since that matches its documented purpose. Its constructor gets renamed along with it.

In SpeechOrbView, the extends clause changes. So do the "x." override comments on setProgress, setExpandedFormat, addMenuProvider and getCardType. The qualified nested type in getCardType's signature becomes StreamReader.getCreditCardNumber. The nested class, the method names and all method bodies stay as they are. I'm keeping this a pure rename and not also renaming those oddly named members. Doing both would mix a behavioural-risk-free change with a much wider one, and the other names would need their own review. The @EnsuresNonNullIf annotation on getCardType refers to "#3.format" by parameter position, so the rename doesn't affect it.

Other code may also reference setListeningOrbColors. That could include other subclasses for different codecs, or whatever extractor instantiates these readers. I still need to search the project for those references so nothing stops compiling. No behaviour changes, so a successful build is the main check. Any existing tests that feed header and audio packets through SpeechOrbView should pass unchanged. That includes the -1 duration returned for header packets and the previous-packet-size reset after a seek.